On the search result screen, once a search finds nothing, the no-data view replaces the result list for good. A later search that does find goods keeps showing the empty view. Results should reappear whenever a new search returns goods.

In SearchResultActivity's response handling, a null dataList clears AllList, hides smartRefreshLayout and shows noDataLin. The branch that handles a non-null dataList sets totalPage, fills the adapter and notifies it, but it never touches either view's visibility. The existing comment already says nothing in the class makes the layout visible again. After one empty answer, every later search fills an adapter the user cannot see. The fix is to make the success branch show smartRefreshLayout and hide noDataLin, next to where totalPage is set. The adapter code stays as it is. I am tying visibility to the answer and not resetting it when a search starts, so the empty view stays up while a request is in flight and does not flicker. I also update the comment so it describes the new behaviour.

For the test, BrowseTest's tag search flow gets an extra step before the "小包" query. It types a term that should return nothing ("榴莲"), fires IME_ACTION_SEARCH, and waits for noDataLin to become visible. Then it runs "小包" and waits for one result. Finally it asserts that SmartRefreshLayout is VISIBLE and noDataLin is GONE.